The chart tests and chart code read chart data through terse accessors like z(), j() and E(), which hide intent and are hard to maintain. They should use the descriptive chart-data accessors instead, so the waits and checks say plainly what they measure (candle data, entry counts).

In this test, the wait for chart data checks one of two conditions. The first is that the k-line view has combined data whose candle part is present and holds more than 10 entries. The second is that the time-share line has more than 0 entries. Today it reaches these through the terse z() and j() calls on CombinedData and on the line data. The callers elsewhere in the project are moving to the named accessors, getCandleData() and getEntryCount(). That covers the fragments' translate listeners and MyCombinedChart, plus the sibling ChartJobsTest. So this wait should follow the same naming, or it drifts out of step with the rest of the calls.

The logic itself must not change. The null checks keep the same order, the 10 and 0 thresholds stay, and the comment about few minutes just after the day starts stays. I am only renaming calls, not rethinking when the chart counts as ready. The test that pins this down is the existing one. It should still wait for candles or time-share minutes, then pass once either appears.